The after-text-changed callback in LLFaultTolerantTextWatcher is a raw Function1, so callers get no compile-time check that it receives an Editable. This leaves the Java callback surface loosely typed, and mismatched lambdas slip through unnoticed. It should accept only a callback that takes an Editable, with any return value allowed.

Right now LLFaultTolerantTextWatcher keeps llFaultTolerantAfterTextChanged as a raw Function1, both in the field and in the constructor parameter. Nothing in the type says the argument is the Editable handed to afterTextChanged, so any Function1 compiles and errors surface late. I want to parameterize it as Function1<Editable, ?>. The wildcard return type lets callers pass a lambda that returns Unit or anything else, because the watcher ignores the result. The null-callback contract stays as the class comment describes: a null callback still makes its TextWatcher method a no-op.

The raw Function4 fields for before and on text changed stay untouched for now. Their arguments are a CharSequence and ints, which need boxing, so I'm keeping this step small. Call sites that build the watcher probably need a look to confirm they pass compatible lambdas. A test should construct the watcher with a typed lambda and with null, and check that afterTextChanged forwards the Editable or does nothing.